The horde's hostile memory is still skipped based on whether the victim is a player. What is wanted is to skip it based on the killer or attacker instead. Players who hurt or kill sculk mobs should never be remembered as hostile, while mobs like zombies attacking sculk entities should still be recorded.

Right now the two redirects in ForgeEventSubscriberMixin check event.getEntity(), which is the dying or damaged entity. That means a zombie hitting a player with the sculk_entity grant is ignored. But a player hitting or killing a SculkWitchEntity still reaches addHostileToMemory, which is the opposite of what "don't count sculk commander killers/attackers as hostile" intends. The redirected entity argument is already the one being remembered, so I'll test that argument for Player directly and update the javadoc to match. I won't add another lookup on the event.

The test needs to follow the new rule. It should have a player damage and then kill a SculkWitchEntity, then assert the witch is dead and the hostile entries are empty. Next, a zombie damaging a fresh witch should record only "entity.minecraft.zombie". The existing cow-killer check on LivingDeathEvent stays. The grant call is no longer needed in this test.